The video feed tests keep repeating the same wait condition. Wherever a test needs a page of the pager to be playing, it writes out the full check inline: the view holder at that position exists and its player reports that it is playing. This happens in the forward-play test, the continuous-play test and the live-player test. The repetition is noisy and makes the intent of each wait hard to read. Each wait should state plainly that it is waiting for a given activity's position to be playing, with no change in behaviour and the same null guard as before.

Right now each wait that targets playback calls Wait.until with a lambda of the form wrap(a, n) != null && wrap(a, n).getPlayer().isPlaying(). That lambda calls wrap twice: once for the null check and once to reach the player. This pattern appears for position 0 of both the feed and the single-item activity, for positions 4 and 3 in the continuous-play test, and for position 2 in the live test. The continuous-play test also puts it after a pager(a).getCurrentItem() == 4 condition. The only thing that varies between them is the activity and the position.

I plan to add a static helper in the test class, next to the existing helpers such as wrap. It takes an Activity and a position, calls wrap once, and returns true only when the holder is non-null and its player is playing. The parameter type is Activity rather than VideoPlayActivity. That matches the calls, which pass both `a` and `one`. It should also work for any activity that wrap itself accepts, which probably takes an Activity too, though I still need to check. Looking up the holder once is a small improvement. The holder could in principle change between two calls to wrap during a layout pass, and one lookup means the null check and the player access apply to the same object.

I am not folding this into a general "wait for playing" helper that also calls Wait.until. The continuous-play test combines the playing check with the current-item check inside one condition, and a plain predicate composes with && where a waiting helper would not. The assertions after each wait still call wrap(a, n) directly to read the title, the URL or the player. I leave those alone, because by that point the wait has already ensured the holder exists.

A sibling web pages test is being tidied the same way, with an open helper replacing the forward-then-build pairs, so this fits the same cleanup. No production code changes. The test to run is the existing suite itself. Each rewritten wait has to keep its original meaning: a null holder counts as "not yet" rather than throwing, and the order of the conditions in the continuous-play wait stays as it was.